The canvas constructor sets its starting game state with a bare 0, so a reader cannot tell which screen the game opens on. The traffic and coin spawning routines also put labels on single, unnested loops, which adds noise for no benefit. This is a readability cleanup: behaviour should stay the same, with the code easier to read.

The constructor assigns `this.state = 0`, while the class probably already has named state constants, and `stateTitle` is the one the game is meant to start on. Using that name makes the intent obvious and keeps the initial state tied to the constant if its value ever changes. Before relying on it, I need to check that `stateTitle` really equals 0. If it does not, this swap would change which screen appears first. I'm using the existing constant rather than adding a comment next to the literal, because a comment can drift from the value and the constant cannot.

In `spawnTraffic` and `spawnCoin`, the `trafficCarLoop` and `coinLoop` labels sit on a single `for` loop. A labeled break is only needed to get out of an outer loop from inside an inner loop or a switch. In both methods the `break` sits directly in the loop body or inside an `if`, with no nested loop or `switch` around it, so a plain `break` exits the same loop. I'll re-read both bodies to confirm no other statement uses the labels, because removing a label that is still referenced would not compile. I'm not changing the spawning logic itself, so the existing slot comments still apply. Nothing outside these methods and the constructor needs to change. A test should check that a new canvas starts in the title state and that each spawn call still adds at most one car or coin.